The settings job tests (change password, gesture lock, fingerprint, text size, bind mobile) are unreliable. Run together in one JVM, each test starts with state left over from earlier tests: screens started before, a login session, and activity tracking that belongs to an older Application. The shipped configuration also replaces the 账号与安全 page's row with the OA account switch, so the tests don't reach the page they expect. On a small default screen some rows may not be laid out at all. Each test should start as a fresh install would and reach the real screens reliably.

Today each test in SettingsJobsTest resets the stub server, grants permissions and calls StartFlow.clearStarted(). That clears only the record of started intents. Anything else a previous test left behind carries over: the stored login, and the ActivityManager singleton, which was built with the first test's Application and keeps counting that Application's activities. Robolectric makes a new Application per test in the same JVM. That stale pointer is probably why later tests see activity lifecycles that don't match what is on screen. So I want a setup that resets everything, and StartFlow.fresh() is the name I'll use for it. ChangePasswordRulesTest has the same setup line and needs the same switch.

Several jobs open 账号与安全 by building settings and then calling openPage with the account_and_safe title. The shipped configuration turns on AccountSecurity_OAAccount_Exchange_Enable, and that switch takes the row's place, so clicking the title doesn't land on the plain page. I could check for the switch in every test, but a SettingsFlow.accountSafe(account) helper that first sets that server config to "0" keeps the workaround in one place. Jobs 71, 72, 74 and the fingerprint job then each start from a single call.

In job 71 the submit button lookup uses change.findViewById(R.id.mTopBar). A FragmentAssistantActivity can host more than one fragment, and each may have its own mTopBar, so the activity-wide lookup can return the wrong bar. The openPage change I'm making, which checks FLAG_ACTIVITY_SINGLE_TOP when the source is already a FragmentAssistantActivity, makes that case more likely. Finding the bar inside ChangePasswordFragment's own view avoids that.

The text size job changes the size and then opens settings again through SettingsFlow.settings("zhangsan"). That call runs the whole launcher and login path. After the first pass the app is already logged in, and the started-intent record isn't empty, so the second pass goes wrong. Calling StartFlow.fresh() before the second pass makes it a real re-login, and I'll update the comment to say the new size is checked after logging in again. The fresh state must not reset the saved font size, because the assertion depends on that preference surviving. I need to check that fresh() leaves that preference alone.

For the ActivityManager problem, loginToHome will call a followThisApplication step. It uses reflection to point the singleton at this test's Application, zero its activityCount and re-register the lifecycle callbacks, and it does this only when the application actually differs. That avoids registering twice within one test. It is intrusive, but the singleton has no reset hook, and changing production code just for tests is worse.

Finally, I'll set @Config(qualifiers = "w360dp-h1600dp") on the class. A tall screen keeps all the settings rows laid out, so lookups by row title don't miss rows that would otherwise fall off screen. The tests should pin down that each job passes in any order within one JVM. Job 71's new password should reach LoginRecords. The gesture lock should be asked at the next start only while it is set. In the text size job, the logout view's size should equal the largest size after re-login.